Crate rewards can show custom lore in the crate preview, but managing it from the game does not work properly. An admin should be able to add preview lore lines to a reward with `crate addrewardpreviewloreline <crate> <reward> <text>`, where the text may contain spaces. They should also be able to delete a line with `crate removerewardpreviewloreline <crate> <reward> <n>`, numbered from 1. Left-clicking a crate block should open its preview under the crate's coloured name.

The rewards test already drives a "Vote" crate with a "Gems" reward: it right-clicks the crate with a key and checks that three diamonds arrive and the key is used up. It never touches the preview lore or the left-click preview. I need the add and remove subcommands to behave as admins expect. Multi-word text such as "nice gems" has to stay a single lore line rather than being cut at the first space. The remove index is probably read as zero-based somewhere, or not bounds-checked, because removing "1" should drop the first line ("A") and leave "B" and "nice gems". I still need to check how the command handler parses these arguments and how the wrapper stores the lore list.

For the test, I read the lore straight from the cached crate through ICrateHandler's cache handler, getFromCache("Vote") and then getRewardWrapper("Gems"). I copy it into a plain ArrayList so assertEquals compares contents and not list types. On the first assertion I pass the admin's last message, so a failure shows what the command replied. Finally, a LEFT_CLICK_BLOCK interaction should open an inventory titled "§bVote". That pins the preview title to the coloured display name and not the raw crate id.